When the Expulseur starts being used, a burst fires on use, and then the per-tick handler can fire a second burst on the very first tick when the remaining use time divides evenly by the burst interval. The opening burst should fire exactly once, not twice.

The tick handler fires a burst whenever remainingUseTicks modulo burstInterval is zero, where the interval comes from OuchEnchantments.cycleTicks with BASE_BURST_INTERVAL_TICKS of 4. On the first tick of use, remainingUseTicks equals the full use duration. If that duration is a multiple of the current interval, the handler fires again right after the burst that use already produced, so the player gets a double burst at the start. The interval can vary with enchantments, so whether it collides depends on the item's state.

I will add a check that skips the tick when remainingUseTicks equals getUseDuration(stack, entity). I do this instead of shifting the modulo phase because the existing cadence stays the same on every later tick. I will also update the comment. A test should confirm that no tick burst fires on the first tick, and that the next multiple of the interval still fires, both at the base interval and at an enchanted one.